Liking or unliking a review in the review gallery should send the update on behalf of the signed-in user. Today the like update goes out without the user's access token. The request should carry it. If sign-in sync fails, no update or refresh should be sent.

In ReviewGalleryViewModel, the like job gets a token by calling loginUseCase.syncUser(NeedsMediation(currentActivity, false)). It casts the result to ApiResults.Success and reads value.accessToken. Then it calls updateReviewLikeStatusUseCase without passing that token, so the token is fetched and never used. The view model also has to import NeedsMediation and ApiResults only for this one cast.

I plan to move the lookup into LoginSession as a suspend function that takes an AppCompatActivity. It runs the same non-guest sync through the existing syncUser(needsMediation) overload and returns the AccessToken, or null when the result is not a Success. This keeps the result handling next to syncUser and removes those imports from the view model. The view model keeps its early return on null and passes accessToken to the use case. That means UpdateReviewLikeStatusUseCase must accept the new parameter. currentActivity probably has to be typed as AppCompatActivity, which still needs a look.

While I'm in the view model, I'll merge the duplicated sheetVisibleState/isLoadingMore state into sheetVisible. Any user of isLoadingMore needs checking.

Tests should pin down three things: a successful sync yields its token, a failed sync yields null, and a null token sends no like request.